When the widgets are set to Celsius, the temperatures they show can be off by one degree. The Fahrenheit value is rounded to a whole number before it is converted, so the Celsius figure comes from a rounded input and not the real one. Celsius readings on every widget size should come from the unrounded source temperature. They should then agree with a correct single conversion.

The Celsius branch of the 4x4 provider passes each value through Math.round before WeatherFormatter.toCelsius, then rounds the result again. This applies to the current temperature and to the first daily entry's max and min. The old comment admits this: 71.6 becomes 72, the conversion gives about 22.2, and the widget shows 22. Rounding the Fahrenheit value first throws away up to half a degree, about 0.28 °C. That is enough to push some values across a rounding boundary. The fix is to drop the inner Math.round and round once, after converting. I do not want to round in toCelsius or format the value some other way. The Fahrenheit branch already rounds once, and a single outer round keeps both branches alike.

The same double-rounding pattern appears in the 4x2, 4x3, 5x1, 5x2 and 5x3 providers, with comments describing it in all of them except 4x3. All of them need the same edit. Comments that describe the old behaviour must be removed or rewritten, for example to say "converted, then rounded". Other widget or app screens that convert to Celsius probably need a check for the same pattern. The code still reads get(0) of the daily data, so an empty daily list still throws. A test should feed a source value where one rounding and two roundings give different results and assert the single-rounded Celsius figure. It should also check that Fahrenheit output is unchanged.